In the frame analysis path of FaceCameraModule, the bitmap taken from each analysis frame is named "upright", but it is not upright. The code still passes the frame's rotation to the detector and still rotates the bitmap before saving it into frame history. The misleading name invites someone to drop one of those rotations or to rotate twice. The name should describe the bitmap as it really is, with no change in behaviour.

Right now the analysis loop gets a bitmap from `analysis.bitmap(analysisScratch)` and calls it `upright`. It passes it to `detect`, then recycles it in a `finally` block. Inside `detect`, the same bitmap goes into `BitmapImageBuilder`, and `analysis.rotation` is given to the detector through `ImageProcessingOptions.setRotationDegrees`. Later it goes through `Bitmap.createBitmap` with a matrix that applies `postRotate(analysis.rotation)` before a copy is stored in `frames`. Both steps show the pixels are still in sensor orientation, so "upright" contradicts what the code does. A reader who trusts the name could remove the rotation option or the matrix and silently break detection or the saved frames.

The fix is only a rename to the neutral `bitmap`. It covers the local variable in the loop, the parameter of `detect`, and every use: the builder, the `createBitmap` call, the `saved !== bitmap` identity check and the recycle guard. I am keeping the rotation handling, the copy-before-recycle order and the frame-history limits exactly as they are. The identity check still matters because `createBitmap` can return its source, which is recycled once analysis returns. Because nothing should change at runtime, no new test is needed. Existing tests of detection orientation and saved-frame rotation should still pass unchanged, and a compile is enough to confirm no use of `upright` is left behind.